The softkey hit-testing code in the Battleship touch handling returns bare numbers such as 7 and -6, and it checks the left softkey against literal indices 0 and 5. Nobody can tell which key or command these stand for, and they can silently drift from the real key definitions. The returned codes should be expressed through the project's existing key and softkey definitions, with no change in behaviour.

Today the softkey check returns 7 when a further condition on the preceding line holds and the touch lands in the QuickFire rectangle, that is x between 139 and 183 and y between 500 and 540. It returns -6 in two cases: when a text box is open, or when AALDevice.getCommandIndexFromSoftkey(0) equals 5. Otherwise it returns 0. The log message already labels the 7 as KEY_NUM0, and -6 is probably the left softkey code. The literals mean something, but that meaning lives only in comments and log text. The fix is to reference IKeyRemap.KEY_NUM0, AALDevice.SOFTKEY_CODE_LEFT, AALDevice.SOFTKEY_LEFT and BSC4Midlet.SOFTKEY_NEXT instead.

For this to be a pure rename, I need to confirm that each constant holds exactly the literal it replaces. BSTouch compares the returned value against 7 to skip forwarding QuickFire as a key press, so that comparison has to switch to IKeyRemap.KEY_NUM0 together with this change. I am converting its other literal key codes (11, 12, 13, 9, 15) and the virtual-key bit 2 as well. BSShipPlacement's keyPressed(12) calls need the same treatment. A test should pin down the returned code for each touch region before and after: QuickFire, text box open, left-command-next, and no match returning 0.